The screen-state builder reads the localized-text maps on plans, queued plans and internet providers straight from their fields. These are plan titles, traffic, period and price units, and provider names. Those model classes expose accessors for these maps, so the builder skips whatever the accessors do and relies on field layout that may not stay public. Every localized lookup in this builder should go through the models' accessors. Localized titles, units and provider names should then resolve the same way here as everywhere else that uses the models. The screens should look the same for a normal plan.

Today `ScreenStateFactory` pulls translation maps off the model objects by field access. It then hands them to `ProxyUtils.pickLocalizedOrEmpty` or `ProxyUtils.pickLocalizedString`. This happens in several places. The active plan's title and traffic units feed the plan header and the usage block, and "GB" is the fallback unit. Each queued plan's title becomes the row name, falling back to `queuedPlan.title`. The `planSix` title feeds the plans screen. In the plan list, each plan's traffic units, period units and price units build the "50 GB · 30 days" description and the currency. Each internet provider's translation map becomes the label of a `provider:` choice.

The problem is that these reads go around the models' own accessors: `getTitleTranslations()`, `getTrafficUnits()`, `getPeriodUnits()`, `getPriceUnits()` and `getTranslations()`. Whatever those accessors guarantee, the factory doesn't get it. That could be a non-null map, a parsed or normalized map, or just a stable contract while the field is hidden. I still need to open the model classes to confirm exactly what each getter does. Either way, going through them is the right dependency direction, and this file is the only one that needs to change.

I'm keeping the change narrow on purpose. The same expressions also read plain fields directly: `usedTraffic`, `deviceCount`, `id`, `title`, `period`, `price`, `giftDays` and `code`. I could convert those too, but only the localized maps have accessors I'm relying on here. Widening the change would mix a behavioural question with pure style. I'll also leave the lookup helpers and their fallback arguments alone. The "GB" default for traffic units and the `queuedPlan.title` fallback for queued names stay exactly as they are. Only the map argument each helper receives changes where it comes from.

Edge cases matter around null and empty maps. If a getter returns an empty map where the field held null, `pickLocalizedOrEmpty` should still give an empty string, and `pickLocalizedString` should still use its fallback. I want to check that both helpers treat null and empty the same way, or at least that the getter's output lands in a branch with the same visible result. The null guards on `activePlan` and `planSix` stay in place, so a missing plan still yields a null title and "GB" units. The plan-list description is still built by concatenation. If `getPeriodUnits()` yields nothing, the text still ends in the period followed by a trailing space, just as it would have with an empty field.

Nothing else in the file should need touching. Other call sites across the project that read these fields directly probably deserve the same treatment. That is a separate sweep, and I won't assume where they are without searching.

For tests, I'd build a workspace with an active plan, a queued plan, a list of plans for the plans screen and a few providers. I'd give each one translation maps for at least two languages. Then I'd assert on the plan title text, the traffic units, the queued row name, the plan description and currency, and the provider choice labels for each language. The fallbacks need cases of their own. A plan whose traffic-unit map lacks the current language must show "GB". A queued plan with no matching translation must show its raw title. A plan with a missing or empty map must produce an empty string, not a crash. If a getter does real normalization, one case should feed input that only the getter handles correctly, so the test proves the accessor is actually used.